When values move from the legacy preferences into encrypted storage, the result of saving is never checked. If writing the encrypted values fails, the migration still reports success, and the legacy copies may already be gone. The migration should only report success when both saves succeed, and should otherwise report failure.

Right now the migration in EncryptedKeyStore calls moveValue for each key, then commits encryptedPrefsEditor and legacyPrefsEditor and ignores both boolean results. It then returns KeyRecord.Status.SYNCED regardless. So a failed encrypted commit can be followed by a successful legacy commit. That wipes the old values with nothing stored in their place, and the caller is told everything synced.

I keep the order, encrypted first, and use a short-circuiting check. If encryptedPrefsEditor.commit() returns false, the legacy editor is never committed, so the legacy values stay put. If either commit fails I return KeyRecord.Status.FAILED. The one gap left is a legacy commit that fails after the encrypted one succeeds. In that case the data exists in both places, which is recoverable, and the method reports FAILED. Callers that handle FAILED probably need a look to confirm they retry or fall back. Tests should cover three cases: an encrypted commit that fails, which must return FAILED and leave the legacy values intact; a legacy commit that fails, which must return FAILED; and both succeeding, which must return SYNCED.